The player screen's click listener no longer fits the Kotlin PlayerActivity. It reaches into fields directly and relies on helpers with unclear names (`wf.j_2`, `qf.k_2`) that the rest of the screen has stopped using. The back and reload buttons should keep working through the activity's normal accessors and standard Kotlin runtime checks, so the listener compiles and behaves the same as before.

Today the listener does two things. Kind 0 calls `onBackPressed`. Any other kind reads `player` and `presenter` as raw fields and then calls `loadPlayers` with `playerId` and `tagId`. Each branch first touches `PlayerActivity.PROPERTIES` and runs a `qf.k_2.f` null check on the activity. A null presenter goes through `qf.k_2.m("presenter")`. Sibling listeners such as the offset and team listeners are dropping these unclear helpers in favour of public accessors and real library types. This one should follow: read the player and presenter through getters and use `Intrinsics.throwUninitializedPropertyAccessException`. I probably need to confirm that `getPlayer`, `getPlayerPresenter`, and the model's `getId`/`getTagId` exist on the Kotlin side with those names. Exposing the properties publicly, as `TeamActivity` now does, is the cleaner route. Keeping field access would need `@JvmField` on each property.

The semantics must stay fixed. A null player makes the click a no-op that never touches the presenter. A set player with a null presenter still throws, although the exception message now names `playerPresenter`. Tests should cover both of those cases, plus back navigation and a `loadPlayers` call that receives exactly the model's id and tag id.